The league-teams loader tags its loading, success and error events with the league key, but in a wrapper type that screens listening on the league-teams flow don't recognise. Their answers are probably dropped, so a league's teams never appear. The loader should emit the same keyed event type the other country/league loaders use and that collectors already filter on, with unchanged behaviour otherwise.

Today `loadLeagueTeams` emits a loading-true event on `_allCountryLeagueTeamsFlow` and calls `LeagueTeamsRequest` on `Dispatchers.IO`. It then emits success or error, and finally loading-false, each wrapped in `KeyedEvent` with `leagueKey`. Collectors of the country-league flows match on `CountryLeaguesEvent` and its `requestKey`, and skip `LoadingEvent`. So I switch all four emissions to `CountryLeaguesEvent(leagueKey, …)` and keep the order and the try/catch/finally shape. Cancellation is still rethrown, and loading-false still goes out on every path. The view model probably now pulls this function in under the `AllCountryLeagueTeamsLoader` alias, so the signature must stay as it is.

I also want the request to go through the same emitter-style entry as the other loaders, `LeagueTeamsRequestEmitter`, which writes into a flow collector. I wrap it in a `flow<String>` and take `.first()` inside the IO context. That keeps `response` a plain string and leaves the rest of the function alone. If the emitter never emits, `first()` throws NoSuchElementException. The Throwable catch turns that into an ErrorEvent, so the group still gets an answer and the spinner still clears.

A test should collect the flow before calling the loader, because the shared flow has no replay. It should then check that it sees loading-true, then success or error, then loading-false, all as `CountryLeaguesEvent` with the right key.